The category screen can crash when the user leaves it before the category request finishes. A late failure answer calls requireContext() and throws, and a late success answer probably touches the view the same way. A late answer should quietly do nothing instead.

Today the loading dialog is shown and the category call is enqueued. In onResponse the dialog is dismissed first, then the status is checked and the screen is filled from the list. onFailure shows a Toast through requireContext() and then dismisses the dialog. If the fragment has been detached by then, requireContext() throws. The success branch probably needs a context too, so it can fail the same way.

I'll return early when getContext() is null. In onResponse the guard goes after the dismiss, so the dialog still closes on every answer. In onFailure it goes first, so a detached fragment skips both the Toast and the dismiss. The comment by show() should then say the dialog closes while the screen is still there. Cancelling the call in onDestroyView would also work, but the null check is smaller and matches the sibling fragments getting the same guard. A test should detach the fragment, then deliver a success and a failure, and expect no exception in either case.